The form message screen no longer builds against the current form and theme APIs. It still imports SectionContainer and SectionDirection from app.form.message and uses the old ui.theme extended colors. It also passes parameter names that the scaffold and section container no longer accept. The screen should compile again and keep its behaviour: it pages through sections, shows the leave prompt, and keeps its themed background.

Right now FormMessageScreen hands ScreenScaffoldWithTitle a containerColor taken from MaterialTheme.extendedColors.surface.background. It then hands SectionContainer a sectionProgress argument and a formAction callback bound to viewModel::moveSection. The back handler calls moveSection(SectionDirection.Leave). The form types now live under different names, FormMessageSectionContainer and FormAction, and the view model's moveSection takes a FormAction. Colors now come from app.form.theme, the same package that the pre-chat screen's branding import now points at. The scaffold also expects backgroundColor, which is what the pre-chat screen now passes.

The smallest way to fix this is import aliases. I alias FormMessageSectionContainer as SectionContainer and FormAction as SectionDirection, so the body of the function stays almost as it is. Renaming every use site would also work, but it would mostly add noise. I then rename the arguments. The scaffold gets backgroundColor = MaterialTheme.smiTheme.colors.background. The container gets progress and moveSection. I should still check that smiTheme.colors.background means the same surface as the old extended color. A test should confirm that back triggers the leave prompt and that the progress value reaches the container unchanged.